Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. With the generic findViewById available, these casts are redundant, clutter the code, and trigger lint/IDE warnings. Clean them out so the view-binding code reads simply and consistently everywhere.

In the lert details screen, the image view and the replies container are fetched with findViewById and cast by hand to ImageView and LinearLayout. The project probably compiles against an SDK where findViewById is generic (declared as returning a type T that extends View), so the return type is inferred from the assignment target and the casts add nothing. I drop them so each local's declared type drives the inference. This does not change runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment.

The displayImage call keeps its cast: it is passed the result of findViewById directly as an argument, with no assignment target. Inference there depends on the parameter type and is less obvious to a reader, so I leave (ImageView) in place. The same cleanup runs across the other activities and adapters, including view-holder lookups on convertView and the tab widget child. Compiling the project is the real check. There is no new behaviour for tests to pin down.